When an AI snake is picked for respawn, its new target point is checked against the wrong edge of the play area: the left-hand limit is read from the top boundary. Snakes can therefore be placed outside the arena, or rejected from valid spots, whenever the top and left limits differ. The spawn point should be held inside the real left, right, top and bottom limits. This spawn and revive code should also keep building against the body and growth-status classes as they change around it.

In the spawn picker, the target point is a random offset inside a mesh cell: targetX is cellX plus a fraction of the cell width, and targetY is cellY minus a fraction of the cell height. After that, four locals take the arena limits. f4, f5 and f6 come from SnakeAi.boundRight, boundTop and boundBottom, but f3, which is probably the left limit, also reads SnakeAi.boundTop. The horizontal check is then probably against the wrong value. Unless the top and left bounds are equal, a point can pass on the left side when it should not, or fail when it should pass and send the code back to pickSpawnPoint(). I set f3 from SnakeAi.boundLeft. The other three limits already match their names, so they stay as they are.

This file also relies on names that are changing in other classes. The body-info call that stores revive points becomes cacheInfo. The call that restores the body on revive becomes reviveFromLastPoint. The growth-status tick field becomes counter. The logic stays the same: the counter goes up while it is under 100, then respawnSnake runs once, guarded by done, and a revive resets the counter to 0 with a cooldown of 60. Other callers still need a look to confirm they moved to the same names.

A test should place a cell against the left edge and check that targetX always ends up between boundLeft and boundRight. It should use bounds where top and left differ, since that is the case where the bug shows. A second test should check that respawn fires exactly once after the tick limit.